The play icon's click handler in the audio item binder copies the bound entity into a redundant local alias before toggling playback. This makes the handler harder to read. It should work on the bound entity directly, and playback behaviour must stay exactly as it is.

Today the click listener on playIcon first assigns entity to a final local named item. It then reads isPlaying() from it, flips the flag with setPlaying, and calls listener.onPlayStopped or listener.onPlayStarted with that alias, all inside a try/catch. The alias adds nothing. entity is already captured by the anonymous listener, so it has to be final or effectively final. That means item and entity are always the same object. I'll drop the alias and refer to entity throughout.

This is a pure readability cleanup. The order of operations stays the same: read the state, set the new flag, then notify the listener if it is non-null. The existing comment about the flag being flipped before the callback still holds, and so does the catch block. A test should click the icon on a playing and a non-playing entity and check that the flag flips and the matching callback receives that same entity. It should also check that a null listener causes no error.